On the V2 "my movie orders" screen, orders that show when it first opens are probably lost once the screen is recreated, for example after turning the phone. Users should see their movie orders again after recreation. A regression test should guard this.

The movie order list screen, MyMovieOrderListActivityV2, holds order tabs that sit under a tab header (movie_my_order_list_v2_tab_header). When the system recreates the activity, it builds the tab fragments again through their empty constructors. Any data or setup that the activity passed in by other means would then be missing, so the list likely comes back empty. I still need to check how the tabs get their data to confirm this. The test only needs to model what the user sees: open the list with a known order ("星际漫游"), switch to the second tab (child id 1), recreate, and then expect the order to show again.

I'm adding a Robolectric test to UserListsTest. It uses the existing list helper to reach the screen, then buildActivity with that activity's intent. Then it does a real recreate() through the ActivityController, with TestHost.idle(1500) after the tab click and after the recreate so loading can finish. The key check is that assertShows finds the title after recreation. I click the tab first so the test covers a non-default tab whose state must also survive. No other code changes here.